The player screen has several small faults. Reopening it while a track is already playing or paused on the same playlist restarts playback. Sharing an item with no title and no URL produces an empty "listening to" sentence. Tapping the repeat indicator always switches to repeat-one instead of cycling from the current mode. The saved shuffle mode is ignored. Some teardown paths leak: the blink animation keeps running after destroy, and a service bind that has not connected yet is never released. Loading an asset can crash when no playlist is loaded. All of these should behave correctly.

When the audio service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without asking what the service is doing. The comment there says that with no playlist yet, `setupList` does the autoplay later, and I want both paths to follow the same rule. A track should start only when the service is stopped, or when it is paused on a different playlist. So I compute that condition once from `isStopped`, `isPaused` and `playlist.isSamePlaylist(audioService.getPlaylist())`. Both flags are still cleared either way, so a skipped autoplay does not come back later. This branch relies on `playlist` being non-null, which the surrounding comment implies, but that still needs a look.

In `describeItem`, the result is always passed through `R.string.listening_to`. An item with no title and no URL therefore yields the template with an empty slot. I return an empty string when the description is empty and wrap only non-empty text, and I update the doc comment to say so. Callers that share the result should probably skip sharing on an empty string; that needs checking.

The repeat click handler starts its switch from a local that is hard-coded to `RepeatMode.OFF`, so every tap applies ONE_TRACK. It should read `playlist.repeatMode`, falling back to OFF when there is no playlist.

`getPlaylistMode` has the same kind of fault. It sets the mode to SEQUENTIAL up front, so its `mode == null` fallback to `playlist.shuffleMode` can never run. I read the "PLAYLIST_MODE" preference instead and convert it with `ShuffleMode.valueOf`, leaving null when nothing is saved so the existing fallback works. I assume the preference holds an enum name, and I should confirm that against the code that writes it.

The rest is lifecycle and null handling:
- In `onDestroy`, I stop `blinkController` when it exists, so its callbacks do not outlive the activity.
- In the unbind path, the guard checks only `audioBound`. If `bindService` has been called but `onServiceConnected` has not fired yet, the connection is never unbound and leaks. I unbind when either `audioBound` or `bindRequested` is set, then reset both.
- The asset-loading code dereferences `playlist.folder` directly. I fall back to the folder "Radio99679/radio_playlist_23" when `playlist` is null rather than throwing.

Tests should pin down each of these:
- Connecting while the service is playing or paused on the same playlist does not call `playTrack`, but does clear both autoplay flags.
- Connecting while paused on another playlist does start the track.
- `describeItem` returns "" for an item with no title and no URL.
- Repeat taps cycle starting from the current mode.
- A saved shuffle mode is honoured, and with nothing saved the playlist's mode is used.
- Finishing the activity before the service connects causes no leaked-connection error.